The speed test's needle lands in the wrong place. Each band of the dial covers 30 degrees, but the position inside a band comes from the reading divided by the band's top value, not from where the reading sits between the band's bottom and top. So 3 Mbps points at -72 degrees instead of -75. At band edges the needle jumps forward. For example, just under 5 Mbps it sits near -60, and at 5 Mbps it leaps to -45. The needle should move smoothly and in proportion across the whole dial, so that readings look believable.

The method sorts the measured speed into bands (0–1, 1–5, 5–10, 10–20, 20–50, 50–100, 100–150, and 150 and up). Each band has a start angle 30 degrees after the last one, from -120 up to 90, and an upper bound kept in `rangeMax`. The angle is then `startAngle + speedMbps / rangeMax * 30`, truncated to an int and clamped to 120. Dividing by the upper bound alone treats every band as if it began at zero. Only the first band really does. In every other band the needle starts part-way in, and it does not reach the next band's start until the top. For the 1–5 band, 1 Mbps already gives -84 rather than -90, and 5 Mbps enters the next band at -45 rather than -60.

The fix is to interpolate linearly within the band. I'll keep a lower bound, `rangeMin`, next to `rangeMax` in every branch and compute `(speedMbps - rangeMin) / (rangeMax - rangeMin) * 30`. The bands are already laid out in the branches, so giving each one its own lower bound is the smallest change. It keeps the band structure and start angles exactly as they are. Java's definite-assignment rules mean `rangeMin` has to be set in every branch, including the top 150–200 one. No band has equal bounds, so the divisor is never zero. I'll also fix the comment's worked example to show -90 + (3-1)/(5-1)*30 = -75.

For speeds of 200 and above, the top band gives 120 at exactly 200 and more above it, and the existing `Math.min(angle, 120)` still caps the needle there. Int truncation stays as it is. Because it truncates toward zero, a value just under a boundary on the negative side, such as -60.07, becomes -60. That makes the edges line up even more closely.

Tests should pin down that 3 Mbps gives -75 and 0.8 Mbps gives -96. Values just below and at band edges (5, 10, 20, 50, 100, 150) should give the same or nearly the same angle, with no 15-degree jump. 200 Mbps should give 120, and anything above should stay clamped at 120.